The home games test checks that the liked-games grid shows "Lucky Fruits" and "Golden Reels". It never checks the "more games" control. Tapping it should open a popup listing the same liked games, and a test should cover this so a broken popup gets caught.

In HomeGamesTest, the liked-games test waits until the gv_liked_games adapter count reaches 2 and checks the two game names. Then it moves on to advancing time and checking the total-players text. The tv_more_games control on the same slots view is never used, so nothing checks that its popup opens or what the popup holds. I plan to click that view right after the liked-games assertion, while the liked data is known to be loaded, and then check the popup's gv_games grid.

The control probably opens a PopupWindow, not an activity or dialog. So I get it from Robolectric's application shadow through latestPopupWindow on RuntimeEnvironment.getApplication(), which needs two new imports. I check only that the adapter count is 2, matching the liked list. If the popup fills its grid asynchronously, this check may need the same waitFor wrapper the other assertions use. No production code should need to change.